The newer event database interface cannot yet serve the sync code. Several kinds of data can only go through the old database, or not be written at all: tracks and speakers of a schedule, an event's maps (world-map position, markers, floor plans, map infos), profiles fetched from the server, and questions and likes that come from or go to the server. Two sections are empty placeholders that nothing calls. The sync needs a way to store and reconcile all of these per event and locale. Fetching a profile must not sign the user out.

Right now EventDatabase2 has two empty placeholder interfaces, NoteDao and PlaceDao. Their comments say no caller uses them. The data sources behind them, NoteDataSource and PlaceDataSource, take a ReactiveEntityStore and other arguments and keep none of them. The profile section offers saveProfile only. The question section can mark questions deleted and convert them, but it has nothing for server-side questions or likes. So the schedule, map and Q&A sync have nowhere in this interface to write.

I'm giving the placeholders real roles instead of adding new interfaces beside them. That keeps the constructor wiring EventDatabase already does. NoteDao becomes TrackDao, because tracks are what the schedule sync needs from that slot. PlaceDao becomes MapDao, because "place" here really means the event's maps. I also add a SpeakerDao. Speakers are stored as attendees in the speaker role, so insertAll takes Attendee.

Tracks and speakers share one reconciliation shape: deleteMissing for an event and locale, given the ids the server returned, then insertAll. I prefer this to wiping and re-inserting, because other rows may refer to those ids. For tracks I delete the missing ones as entities rather than with a bulk delete, so their session and location links go with them.

Maps follow a simpler replace-per-locale shape. The global map is one per event, so deleteGlobalMap takes only the event id. The markers, map infos and indoor maps are deleted by event and locale and then inserted again. One edge case is a marker that is still stored under another locale; inserting it could collide, so the marker insert should upsert. The implementations downcast the interface types to their record classes, so callers must hand in the concrete entities, and I'll document that.

Profiles need saveFetchedProfile, separate from saveProfile. A profile from the server carries no auth key or salt, and overwriting the stored row would sign the user out. The new method keeps the stored auth key and salt.

For questions, saveServerQuestion matches a stored copy by server id. The copy keeps its session and flags and takes the server's text and moderation state. Without a match, the question is stored as someone else's. I also add findQuestion by local id. For likes, getLikesToSend returns those with no remote id yet, and markLikeSent records the remote id. saveServerLike does nothing if the like's remote id is already stored or if its question is not on the device, since a like with no local question has nothing to attach to.

The data source classes change too. The callers that reference NoteDao and PlaceDao by name need a look, and the speaker implementation and its wiring still need to be added.

Tests should pin down the following:
- deleteMissing removes only tracks or speakers of that event and locale whose ids are absent, and leaves other locales alone.
- The map deletes stay within their event and locale.
- saveFetchedProfile keeps the stored auth key and salt.
- saveServerQuestion updates text and moderation state on an existing row without touching its session.
- saveServerLike is idempotent and skips likes whose question is unknown.
- getLikesToSend excludes likes that have already been sent.